Several parts of the pod pairing and update service misbehave. When a pod is plugged in, the "Pairing the pod" toast does not appear while pairing is still going on, because pairing blocks the main thread until the pod answers. If the network drops during a firmware download, the next mount does not try the download again. A pod model missing from the firmware list is treated as if the whole list were its entry, instead of reporting "Pod update failed". Mounting a stick that is not a pod leaves the pod's serial port open. All four should behave correctly, with tests for each.

Today the USB attach handler calls PodUpdateAndPairing(device) directly when permission is granted. Pairing sends commands to the pod and waits for its replies, so the main thread stays blocked for the whole exchange. Any toast posted at the start, such as "Pairing the pod", cannot be drawn until pairing is over, and by then "Pod pairing failed" or the success message follows at once. The fix is to run PodUpdateAndPairing on its own thread. The cheaper option of posting the toast earlier would not help, because the looper is still blocked. A plain Thread is enough, since pairing is a single job per attach. I still need to check that the state PodUpdateAndPairing touches is not also written from the main thread in a way that now races.

In the download loop, a failed firmware-list fetch (getFirmwareVersion(...) returning empty) removes the download and sets bFirmwareUpdated, but it leaves mFwDownloadFinish unchanged. Probably the next mount reads that field as "still downloading" and never starts again. I will set mFwDownloadFinish to 4 on that path so the aborted download counts as ended. I still need to check how the mount path reads that value, to be sure 4 lets a new attempt start and is not mistaken for success.

In the list lookup, when no entry matches the pod's model, firmwareInfo is set to the whole firmwareList. Later code then parses an entry that does not belong to this pod and probably fails somewhere that is not clearly an update failure. Returning an empty string keeps the contract the download loop already relies on, where empty means no info. The failure then surfaces as "Pod update failed".

MediaUpdateTask.doInBackground returns straight from checkUsbAndUpdate, and any early return leaves mPodSerialPort open. Mounting a stick that is not a pod is one such return. Putting the close in a finally around the call covers every way out, including exceptions, rather than adding a close at each return inside checkUsbAndUpdate. I keep the null check, because the port may never have been opened.

For the network cases the test server needs a way to lose requests. I will give the test class two IntPredicates, one for list requests and one for image requests, counted from 1 with AtomicIntegers inside serveFirmware. A lost list request gets a 503 with no body. A lost image request gets no response at all and its exchange is left open, which is how a stalled download looks to the download manager. Both default to never losing anything, so the existing tests keep their behaviour.

The tests should pin down four things. First, the pairing toast is visible before the failure toast and the failure toast still arrives. Second, with the first image request hanging and the second list request answered with 503, the service has asked the pod for 1211, and after a second mount update_ota.img finally appears. Third, an AP4-11 pod, which the list lacks, gets "Pod update failed" and the pod still sees 1211. Fourth, after mounting "USB-STICK", mPodSerialPort exists but is no longer open. The polling waits are there because pairing and the update now finish on background threads.